Opening a company's info screen from a notification breaks in two cases. One is when the company is not stored on the phone. The other is when its pushes are stored but the record of its last push has been lost. The screen should open anyway. With no stored company it should show no pushes, remember the server's last push id, and still let the user open the chat. With a lost record, newer pushes should still arrive.

Today `getLocalPush` calls `loadData(mLocalClient)` and reads `mLocalClient.id_client` for every lookup. When the company is missing locally, `mLocalClient` is probably null, so this fails at once. A second failure follows a different path. `localPushLoaded` is true as soon as `countByClient` finds stored rows, but `localLastBellsPush` can still be null, and `localLastBellsPush.id_push` is read without a check. I'll key every lookup on `mIdCliente`, which is known from the intent either way. I'll call `loadData` only when a local client exists, so the header stays empty otherwise. When pushes are stored but there is no last-push record, I'll rebuild it from `mBellspushList.get(0)`, the newest one, rather than treating the company as unloaded and refetching everything. If no record can be had, the id falls back to `mLastIdPushReceived`.

Tests should cover both cases. In the first, the last-push record is deleted, a newer push is sent, and the screen is opened from the notification. The new push must come first. In the second, the stored company is deleted and the screen is opened from a notification. The test dismisses the dialog that appears with its negative button and expects zero pushes shown. The stored last push id must equal the server's last id, and the chat button must still reach `Chat`. Other parts of the screen that assume `mLocalClient` is non-null, such as the chat path, probably need a look too.